Our activities import AppCompatActivity under the alias ActivityContext and extend that alias. The name suggests an Android Context rather than an activity base class, which is misleading to readers. Every activity should refer to AppCompatActivity by its real name.

PrepareCallVerificationActivity extends ActivityContext(R.layout.activity_prepare_call_verification), where ActivityContext is just an import alias for androidx.appcompat.app.AppCompatActivity. The alias adds nothing. It hides the real superclass and sounds like an Android Context, so anyone reading the class header has to check the imports to know what the base class is. The same alias turns up in several other activities, and in a fragment as a parameter type for showErrorDialog. I want them all to read the same way. The fix is to drop the alias from the import and write AppCompatActivity wherever ActivityContext was used.

I'm only removing this one alias. The file has other import aliases, such as CompositeFunction and ErrorText, and their names are also unclear, but I'll leave them for separate work. Behaviour doesn't change. The constructor still gets the same layout resource, and the rest of the class is untouched. Nothing new needs a test. The real check is that every module still compiles, so I still need to search the project for any other ActivityContext references that would break once the alias is gone.